Tests should exercise the home screen's tab strip the way a user does. Today nothing checks that the fourth tab is labelled 分类 or that tapping a tab actually switches the pager. Other tests also host fragments in bare activities instead of going through MainActivity's real navigation.

StartTest currently checks that the home fragment's ViewPager has 4 pages and that the title of page 2 is "动态". That only proves the adapter is right. It does not prove the indicator exposes those titles as tappable tabs, or that a tap moves the pager. I want to reach into the indicator view (R.id.indicator), take its first child as the tab container, and assert three things. The tab at position 3 reads "分类", clicking it works, and the pager's current item becomes 3. This uses TextView and ViewGroup casts, so those imports come in. The structure the test assumes, a container as the first child with TextView tabs inside, probably holds for this indicator, but it needs a look.

The same approach should reach the sibling tests. VideoTabTest can start MainActivity, accept the agreement dialog, and tap tab 2 instead of attaching DynamicFragment directly. PhotoPickTest can open the 美图 tab through R.id.tab_introduce. Then each test pins down real navigation rather than an isolated fragment.